The dialog tests start a real main activity for each case and never shut it down, so activities and their handlers outlive the test that made them. That makes the suite order-dependent and hard to trust as more tests are added. Every test here should leave nothing running, even when an assertion fails partway. The check that an early engine dialog holds startup until it is answered belongs with the startup tests and should not be kept twice. The footer example text in the text-update test should also become a plain, neutral value.

Right now the static `start()` helper builds `MainActivity` with `setup().get()` and drops the `ActivityController`, so nothing can ever close that activity. The overlay-ordering test, `dialogAskedBeforeTheLoadingOverlayWaitsThenShowsOverIt`, keeps its controller in a local variable, but it never closes it either. Each test leaves a live activity behind. Hub state such as `BaseDialogFragment.pendingDialogs` and `queueDisabled` is static, so a leftover activity can probably still post work into the next test.

I'll keep the controller in an instance field and close it in an `@After` method. That means `start()` stops being static, and the overlay test assigns the field instead of declaring a local. I could close the controller at the end of each test body instead, but then a failed assertion skips the teardown. `@After` runs either way. One catch is that `close()` is called without a null check. Every test in the class must build an activity through `start()` or the field, or the teardown throws. I need to confirm no test bypasses both, or add a guard.

The test `dialogShownBeforeStartupEndsHoldsStartupUntilAnswered` drives `processNextStartupStep` by hand. It checks that startup waits at step 3, that pressing the button sends `nativeFinishDialog` once and no `nativeDialogAction`, and that the step then moves on. The startup suite's `chainBehindTheLicenceRunsToItsEnd` is the natural home for that behaviour. It runs the real lifecycle, so I'll have it ask through `showCommonDialog` the way the engine does, instead of `FeralCommonDialog.showDialog` plus a manual `dialogRequestId`. I'll also add the zero-`nativeDialogAction` assertion there. Once it covers the same ground, I can drop the copy here.

The same teardown gap exists elsewhere. StartupTest gets a list of controllers closed after each test, PushMessageTest closes the controller it creates, and SettingsTest stops `OverlayRun` in its own `@After`. For the text-update case I'll switch the footer string to "Track: 1" in both the set call and the assertion. The remaining assertions should still pin down that title, message and footer update independently, and that button 2's enabled state follows `setDialogButtonEnabled`. With teardown in place, each test should pass the same way whether it runs alone or after the others.